In the close-advertisement view, some identifiers are single letters or unclear abbreviations. These are the minutes parameter of setTimeTxt and the response bean and its data in the close-text callback. They make the code hard to read. I want them renamed to say what they hold, with no change in behaviour, to match similar cleanups elsewhere in the ad code.

setTimeTxt takes a String named s. Its doc comment already explains that s is the number of minutes placed into the notimeTv label. In the success callback of the close-text request, the ComBaseBean is called b. Its data, cast to GetClodeTjBean, is called ada. That data fills tv1 from getSee_video and tv2 from getOpen_vip. Neither name tells a reader anything. "ada" in particular looks like it means something it does not.

I will rename s to minutes and update the doc comment to match. I will rename b to bean and ada to closeTexts, since the object only carries the two label strings. These are local and parameter names. The public signatures stay the same, so callers need no changes. The label text, the cast, and the init-before-use requirement for notimeTv all remain. Other files get the same treatment, such as buildHttpUrl's url and getAdPositionStr's name. No new test is needed beyond checking that the project still compiles and that both labels still show the response strings.